Collecting a product from the 关注 feed does not produce a proper 我的收藏 entry. After tapping 收藏 on a followed shop's new product, the user's collection row should show that product's title, its picture and its price (for example ￥59.0), the same as a product collected anywhere else. The picture should be the product's own, even when the feed item carries no images of its own. Deleting that row with 删除 and confirming should remove the collection again. Today the entry is incomplete, so users cannot recognise or manage what they saved from the feed.

The 关注 tab of MainActivity lists new products from shops the user follows, and each item has a tv_collect button. I still need to read the handler behind that button. My guess is that it builds the collect request only from the feed record. That record has a proID, weiNo, proTitle and price, but its imgList can be empty. The collect that the server stores then probably has no usable productImage, and maybe no title or price in the form NewCollectActivity reads, so the 我的收藏 row comes out blank or broken. Collections made from GoodsDetailActivity or the 热门 page seem fine, since the existing tests already cover opening and deleting those.

The fix I want is for the feed's 收藏 to save the same fields as any other collection: the product's title, its price, and a picture. The picture has to come from the product itself, not from the feed item, because the feed's imgList is empty in exactly the case that matters. I could change the feed adapter to put a placeholder in an empty image field, but then the row would show the wrong picture. I could also make NewCollectActivity fill in missing fields when it renders, but then every stored collect stays incomplete. Looking up the product (the goods record, keyed by proID) before or while saving the collect gives a complete record once, and both the list and deletion can rely on it. I need to check how the other collect paths fill productImage and reuse the same field names, so the row layout and the price format (a ￥ prefix) match.

Edge cases: a product with no images at all should still save without crashing, probably with an empty image. The tap must record the collect under the logged-in user. Deleting must remove the new record from the server, not just the row on screen.

The test should seed a new_product feed item with an empty imgList and give the matching goods record one image URL. It then logs in, switches the tab host to index 2, waits for the title to appear, and taps tv_collect. The collects count should go from 2 to 3. In NewCollectActivity the title and "￥59.0" should be shown, and the stored productImage should equal the goods image URL. Tapping iv_del on that row and confirming with positiveButton should bring the count back to 2.